The market screen code produces compiler and lint warnings, and some statements do nothing. I want it cleaned up, along with the related update-check and ad-list code, so that real problems are easier to spot. Behaviour should stay exactly the same.

In MaketActivity, the click handler runs `new Download_Control()` and throws the object away. The next line then calls `Download_Control.downloadFile` statically anyway. The inner task overrides `onCancelled(AppMainCenter)`, but the override only calls super. `onPause` casts `this` to Object before passing it to `Picasso.pauseTag`. None of these change behaviour, so I can drop the stray instantiation, the empty override and the cast. One thing still needs a look: whether the `Download_Control` constructor has side effects. It probably has none.

The same cleanup applies to the other files. `CheckForUpdate` gets proper type parameters so its callbacks take `AppMainCenter` directly instead of casting. `RandomManager` and `JSONFuns` are called statically, and `CProirity` becomes a typed Comparator. A test should confirm that the download path and the cancel fallback to the cached center still behave as before.